The calendar adapter, and the fragments and view holder around it, extend and override RecyclerView and Fragment members under opaque one- or two-letter names. Examples are a base class called du, a view holder type eq, and two overloads of a(). It is hard to tell what each override does or which lifecycle hook it implements. The code should use the standard support-library names so it reads and maintains like ordinary Android code.

Right now CalendarAdapter extends du and overrides a() for the row count. It overrides a(ViewGroup) to inflate calendar_row_item and wrap it in a CalendarViewHolder, and a(eq, int) to bind a position. The count logic guards against a null calendarData or a null weeks array and returns 0 in that case. I want to keep that guard exactly as it is. Nothing here is wrong behaviourally; the problem is that three unrelated methods all called a are indistinguishable at a glance. I will switch the base to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and arg0 becomes parent. The method bodies stay the same.

This can't be done file by file, because the overrides only compile if the supertypes use the same names. CalendarViewHolder has to extend RecyclerView.ViewHolder. The fragments need the same treatment: a() becomes onDestroy, onCreate or onCreateView depending on its signature, f() becomes getActivity(), and r_2 becomes mArguments. The fields CalendarFragment reaches into, such as q and the observable on the adapter, need the same renaming. Other users of these names probably exist and still need a look. A test should check that getItemCount returns 0 for a null calendar or null weeks and returns weeks.length otherwise. It should also check that binding still casts to CalendarViewHolder.